The id-assignment, container-indexing and reference-substitution code in Generator, along with the node/attribute parsing in XMLParser, carries needless temporaries and redundant syntax. It should read more tightly while behaving exactly as before, so that later edits to these paths are easier and less error-prone.

In Generator, a repeated name gets its id suffixed with the current count, and the map is bumped to count + 1. The suffix expression has stray parentheses around count. For containers, the depth-first index is containers.size() - 1, stored in a temporary index only to be passed straight to setContainerIndex. In substitute, the regex string goes into a local pattern before being compiled. None of these temporaries is used again, so I inline each one. The numbering stays the same: the first occurrence keeps its name, and the index still starts at 0. The regex is unchanged, though it is still compiled on every call. Hoisting it to a static field is an option, but that is a structural change I'm keeping out of this pass.

XMLParser gets the same treatment. The diamond operator replaces the explicit type argument, and the style and attrName locals are inlined. One thing to watch is that getValue("NAME").equals is still called directly, so a missing NAME attribute fails exactly as before. A test should confirm the generated output is byte-identical, covering duplicate names, container indices and #ID_ substitution.